The first-layer style lambda casts each first-layer text (first, second, third) to String even though those fields probably already have a String type. The redundant casts add noise and can trigger compiler or IDE warnings. The code should read the texts directly, with the behaviour of each branch left exactly as it is.

In invoke, the default branch reads owner.localization.firstLayerTexts.first, case 2 reads .second and case 1 reads .third. Each value is cast with (String) before it is used to build the title or message along with the style attributes taken from settings. If firstLayerTexts is a typed triple of strings, which I'd expect, these casts do nothing. Removing them changes no runtime behaviour: a null second text still skips building the message, so invoke returns null, and the null-safe style lookups stay as they are. I need to confirm the declared type of firstLayerTexts before dropping the casts. If its fields were Object, the code would no longer compile. The same cleanup applies elsewhere, for example the tag lookup in LogcatHandler that reads AndroidLogRegistry.knownLoggers, so I'll handle those together.

Since this is a type-only cleanup, the main check is that it compiles without warnings. A quick test should still pin down that a null second text makes invoke return null, and that the first and third texts pass through unchanged.